The designer's tools (Compose previews, Android resources, test outputs, visual parity, Material Symbols, the roadmap) and running a test with coverage are only usable by agents that list them by hand. The tool window's default agent should offer them all, so users get them without building a custom agent.

Right now `defaultAgentToolList` holds the basic file, search, shell, web and ask-user sets plus `RENDER_COMPOSE_PREVIEW`. It does not include resource location, resource resolution, open file, test-output extraction, batch visual parity, Material Symbol search, roadmap updates or `RUN_TEST_WITH_COVERAGE`. The tests reflect this: they hand-pick tool sets, or in the coverage test they build a custom agent. I'll add those sets to the default list and update its doc comment to say no other agent offers them. I'll leave `FIND_MATERIAL_SYMBOLS` out of the default set, since the default gets `MATERIAL_SYMBOL_SEARCH`.

The tests should exercise the agent users actually get, not an ad hoc selection. The roadmap view test's `AgentToolRun` will take `defaultAgentToolList` in place of just `UPDATE_ROADMAP`, and the designer tools test will get the same swap. The Material Symbols test needs `defaultAgentToolList` plus `FIND_MATERIAL_SYMBOLS`, because it calls `find_material_symbols_tool`. The coverage test will use `AgentConfigurations.default`, which makes its `ToolSetId` import unused. All but the Material Symbols test then pin down that the default agent can call these tools by name.